Dropping files onto a control set up with createFileDropTarget currently asks the source for a move. Some sources may delete the originals after a move, and sources that only offer copy cannot drop at all. File drops should always copy, so the source keeps its files.

Right now createFileDropTarget builds its DropTarget with DND.DROP_DEFAULT | DND.DROP_MOVE, so the only real operation it offers is a move. A source that honours the move is probably free to remove the originals once the drop finishes. A source that only allows copy finds no operation in common and is refused. Nothing in our drop handler ever needs the files to leave their place, so move is the wrong thing to advertise. I'll offer DND.DROP_COPY instead. DROP_DEFAULT alone is not enough: when the user drags with no modifier, event.detail arrives as DROP_DEFAULT and has to be resolved to something. So I'll override dragEnter to turn DROP_DEFAULT into DROP_COPY, and dragOperationChanged to do the same, because pressing or releasing a modifier mid-drag can hand DROP_DEFAULT back again. Any other detail is left untouched.

The test should check that the target's style includes COPY and not MOVE. It should also send a dragEnter with DROP_DEFAULT and confirm the detail becomes DROP_COPY. To build that event I'll move the event construction out of the existing drop helper into its own helper so both can use it.